The radio state classes are hard to read and maintain. RadioState and its nested value types call opaque helpers such as `lq.i_2.a`, `lq.i_2.f`, `b_2.a` and `j0_2.c` for equality, null checks and string building. They also import `RadioData` and `PageStore` from packages where those types no longer belong. Equality and `toString()` should read as ordinary, self-explanatory code. Imports should point at the current homes of the audio data and page store types. Behaviour of `equals`, `toString` and the constructor null checks must stay exactly the same, because other code compares and logs these states.

RadioState is an interface holding small value classes: ToolbarCurrentPositionLabel, SectionChanged, ArticleImageChanged, RadioTypeDetected, NewRadioData and IssueBuyingRequired. Every `equals` except RadioTypeDetected's compares fields through `lq.i_2.a`. Constructors guard non-null parameters with `lq.i_2.f(value, "name")`. Each `toString` starts its builder through `b_2.a("Prefix(")`, and one uses `j0_2.c(builder, value, ')')`. Those helper names say nothing about what they do. Their behaviour follows from how they are used: a null-tolerant equality check, a parameter null check that takes a name, a StringBuilder seeded with a prefix, and an append-value-then-char finisher.

The file also imports `app.reader.RadioData` and `app.pdf.PageStore`. In this pass those types live at `app.audio.RadioData` and `pages.PageStore`, so the imports have to follow or the file stops compiling. Other files in the same pass already switch to `kotlin.jvm.internal.Intrinsics` and `new StringBuilder(...)`, for example Success, Failure, Page and RegistrationDataEvents. RadioState should match them.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` inline rather than adding an import. The old code also qualified `lq.i_2` inline, so each call changes in place and nothing else moves. Importing `Intrinsics` would be shorter, and Page does that. Qualifying inline keeps this change mechanical; an import can come later. For `toString`, `new StringBuilder("Prefix(")` is what `b_2.a` evidently did. I keep the existing `a2.append(...)` sequences as they are. The one-liner in ToolbarCurrentPositionLabel becomes a chained `append(this.value).append(')').toString()`. That reproduces what `j0_2.c` must have produced, given its arguments: a builder, the value and a closing char. I should confirm that helper appended exactly the value and then `')'`, with no separator. Once nothing references `b_2` and `j0_2`, their imports go.

Edge cases matter mostly for equality and the null checks. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That holds for `value`, `section`, `bitmap` and `request`. It also covers NewRadioData's four-way comparison, where `libraryItem`, `pdfController` and `radioItem` may be null. ArticleImageChanged compares Bitmaps by `equals`, which is identity for Bitmap. That is unchanged and not something to fix here. `checkNotNullParameter` keeps throwing for a null `readerMode` or `radioData`, with the same parameter names "dataType" and "radioData" in the message. The `hashCode` implementations are untouched, so they stay consistent with `equals` as before.

Beyond this file, anything that imports `app.reader.RadioData` or `app.pdf.PageStore` needs the same update. None of the sibling files in this pass touch those imports. Callers outside it still need a search so no stale import survives. Hand-written Java must be able to call `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib needs to be on the compile classpath, and it probably already is.

Tests should pin the observable contract. `toString` of each state should produce the exact text, for example "SectionChanged(section=…)" and "ToolbarCurrentPositionLabel(value=…)" with a closing parenthesis. Equal field values should give equal objects, and nulls should compare equal to nulls. NewRadioData should differ when any one of its four fields differs. Constructing RadioTypeDetected or NewRadioData with a null required argument should still throw.